The data-binding classes look up their view IDs through a nested class called `ViewIds` on the generated resource class. Android generates view ID constants under `R.id`, so these references do not line up with the resource class the build produces. As long as they stay, the binding classes will probably not compile. Every binding's ID-to-slot table should point at the standard `R.id` constants, with the slot numbers unchanged.

Each binding class has a static block that fills a SparseIntArray. The array maps view IDs to their slots in the array that mapBindings returns, and slot 0 is the root. In NotificationBinding the IDs run from rlRootView at slot 1 to btnDismiss at slot 8. The IDs are read as religious.connect.app.R.ViewIds.*, while the constants the build generates live under R.id. I expect `ViewIds` not to resolve, which breaks compilation. Even if it did resolve, the lookups would not be using the generated IDs.

The fix is to replace ViewIds with id wherever these tables are built, across all the binding classes. This file keeps its fully qualified package prefix and the others keep their imported R. I will leave the slot numbers as they are, because the private constructors cast each slot to a particular view type. Moving a slot would break those casts, for example rlMain being cast to LinearLayout in SectionHeaderBinding. Other binding files probably use the same pattern, so I need to search the whole project for any remaining ViewIds usages. One check will confirm the fix: the project builds, and inflating each binding gives non-null views of the right types in the expected fields.